The mutable-variable analyses for expressions and programs give wrong or missing results in a few places. Numeric literal operators (NumOp) are not treated as the variable-free constants they are. Variable blocks (Vblock) are not handled the way let-bindings are, although both declare local variables. Worse, a locally declared or bound variable that occurs more than once in a body can still show up as transient outside its scope. The analyses should treat numbers like other constant operators and treat variable blocks like lets. Bound variables must never leak out of their binders, however often they occur.

Today `fre_mut` and `transient_mut` return the accumulator unchanged for `InstOp`, `Laststep`, `Blocked` and `LastExc`. A `NumOp` is not in that group, so it probably falls through to a later case or fails the match. Either way a numeric constant gets no treatment that fits it, and it contributes no variables. The fix is to put `_:NumOp` next to `_:InstOp` in both matches. I want `fut_expr`, `transient`, and the other related expression traversals to get the same addition so the analyses agree.

On the program side, `cotr_prog_mut_h` and `trans_prog_mut_h` each have a let case that matches only `AnyLet`. A `Vblock` also carries a `vdl` and a body. Its declared variables are just as local, so it should go through the same logic. The pattern `let @ (_: AnyLet | _: Vblock)` lets one body serve both, provided `vdl` and `prog` resolve on the bound value. I need to confirm that, and also check what a `Vblock` ran into before. The read-variable computation in `rvars` needs the same widening so that all three analyses handle variable blocks alike.

The deeper problem is duplicates. The doc comment on `fre_mut` says outright that results may hold duplicates and that `free_mut` removes them later. These are `ListBuffer`s, and `--=` removes only the first occurrence of each element it is given. So when a declared variable is read twice in a let body, one copy survives `tr --= vrsvdlvars` and escapes its scope as transient. The same happens for `choosevl` in the choose cases and for `vl` in the forall cases, in both functions. Adding a distinct step before each removal would also work, but it costs more and also drops the duplicates of other variables that the callers see. `filterNot(vs.contains)` drops every occurrence and keeps the remaining order, so I use that at every binder.

One side effect matters. In `trans_prog_mut_h` the let case currently changes the body's freshly computed buffer in place. `filterNot` returns a new buffer, and the following `++=` then appends to that new buffer, which is still what gets returned. In `cotr_prog_mut_h` the `prependAll` has to go to the filtered buffer, and that same buffer has to be the one returned. Otherwise the initialising-term variables are lost. The computed lists still use `--=`. Whether those can carry duplicates, which would make them need the same treatment, is worth a look. The shape of the choose and forall cases stays as it is; only the removal step changes.

Edge cases: a binder with an empty variable list should leave the transient list as it was. A variable bound in a let whose initialising term reads the same name from outside has to stay visible. That still holds, because the term variables are added after the filtering. For `rvardecl` declarations, term variables are still not added.

Tests should cover a let, and separately a variable block, whose declared variable is read at least twice in the body. The variable must not appear in the transient list from `trans_prog_mut_h` or in the second part of `cotr_prog_mut_h`. Similar tests should cover choose (with and without a second branch) and forall, where the bound variable occurs in both the guard and the body. Another test should run an expression with numeric literals through `fre_mut`, `transient_mut`, `transient` and `fut_expr` and check that it adds no variables. One more should confirm that variables from a non-rvardecl initialiser still come first in the transient result.